Message classes pass raw numeric type codes such as 18518 to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message's type code should come from one named, shared place, and the wire values should not change.

Right now both constructors of MD_DAS_MediaDevicePassWordUpdateAckConfirmMsg call super(18518, ...). One draws its id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same pattern repeats in many siblings: 25001, 24001, 21099, 18010 and so on. Nothing ties a number to its class except a comment, so a copy-paste slip would quietly send the wrong type. I'll have each constructor reference a named entry in AnyShareLiveMessageType that matches the class name, here AnyShareLiveMessageType.MD_DAS_MediaDevicePassWordUpdateAckConfirmMsg. I'll keep the constructor signatures and the mediaDeviceId assignment as they are.

I prefer a central type holder over a private constant in each class. A single holder lets the dispatch or decode side probably reuse the same names, and collisions become visible in one place. Each entry must hold exactly the old value, 18518 in this class, because the code goes on the wire. The related 18516 and 18517 messages the comment mentions probably need the same treatment, which still needs a look. A test should check that both constructors produce type 18518 and that every entry in the holder is unique.